Every `findViewById` result in the app is wrapped in an explicit cast to its view type, such as `(EditText)` or `(Button)`. Recent SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. The goal is to remove them across the app without changing any behaviour.

In `NewNoteActivity`, `etxtNoteName` and `btnSave` are looked up with `findViewById` and then cast to `EditText` and `Button`. The same pattern runs through the rest of the app: `MainActivity`, `NoteDetailsActivity`, `TestViewActivity`, the two adapters and `NoteUtilities.adBannerView`, including calls on a `View` such as `actionBar.getCustomView()` or a view holder's root. Because `findViewById` is generic, the compiler infers the type from the assignment target, so dropping the cast keeps the same type and the same runtime check. A wrong view type still fails at the assignment, just as it did with the cast.

I'd rather clean up every call site at once than leave a mix of styles. I'm keeping the declared types, not switching to `View`, so the field and local types stay explicit. The one thing to check is that the compile SDK is new enough for the generic signature. Otherwise these lines won't compile. No behaviour changes, so there is nothing new to test. A build, plus a quick launch of each screen, covers it.